In the new-group screen, a failed user search is silently ignored. The old results stay on screen and no error appears, so the user cannot tell the search went wrong. A failed search should clear the stale results and show the error instead.

In NewGroupViewModel, the search handler cancels the previous buscarJob and waits 300 ms as a debounce. It then calls chatRepository.buscarUsuarios inside runCatching, but it only handles onSuccess. Any exception is dropped, so resultados keeps whatever the last good search returned and the screen gives no sign that anything failed. I want an onFailure branch that sets resultados to an empty list and puts e.message into the state's error. The success path should also set error to null, so a later good search clears a stale message.

One catch is that runCatching also catches CancellationException. When a newer keystroke cancels this job, the cancellation can surface there. Treating it as a failure would briefly empty the list and show a bogus error before the newer search replaces it. So I skip CancellationException explicitly. The same handling is going into GroupInfoViewModel's add-member search, and that search also gains cancellation of the previous job.

Tests should pin three cases. A repository exception shows its message with an empty result list. A following success clears the error. A search cancelled by a newer query leaves no error behind.